The generated binding classes reach into data-binding internals through terse, unclear members: a static SDK_INT field, and a field-change override named k with its arguments in an unexpected order. They should use the readable ViewDataBinding API instead, so the bindings compile against it and are easier to maintain.

In BadgeBinding, the API-21 guard on setImageTintList reads ViewDataBinding.SDK_INT directly. The override for field changes is named k and takes (localFieldId, fieldId, object). The same pattern repeats across the sibling bindings, and some of them use other short names like n, d or mRoot. The cause is that these classes target internal, unclear members rather than the public surface of ViewDataBinding. I'm switching to getBuildSdkInt() and to onFieldChange(int localFieldId, Object object, int fieldId). Only renaming k won't do, because the parameter order must match the base signature or the @Override will fail to compile.

Behaviour stays the same. The comparison is still >= 21. The switch still falls through to default returning false, since this binding tracks no observable fields. Other bindings need the same edits, including getRoot() in place of mRoot or d and the setIncludes call, and the rest of the project still needs a sweep for leftovers. A test should check that the tint is applied only on API 21 and above, and that onFieldChange returns false.